Every SOAP call (create, select, describe) assembles its request item by hand: it creates the request, authenticates it with the bearer token and sets the SOAP service URL. These copies can drift apart. Each SOAP caller should build the item the same way, from a single place.

Today SoapCreate calls context.createRequest(), runs AuthHelper.authenticate on the result and sets "ServerURL" from JsonRequestBuilder.buildSoapServiceUrl using the data source's settings and holder. SoapSelect and the describe path in DefaultRuleWriter repeat the same three steps. If the URL building or the authentication changes, every copy has to change with it, and missing one would leave a single operation talking to the wrong endpoint. RetrieveRequest already holds the SOAP namespace and the post, call and flatten helpers, so I'll put a static soapRequest(RestContext) there and have each caller use it. This is a cleaner home than a base class that the operations don't share.

The helper takes the settings and holder from context.getDataSource(). In DefaultRuleWriter the code used `source` directly, so I should check that root.getDataSource() is that same source. It probably is. The helper must still throw BaseRestException the way the inline code did. Callers keep adding their own fields afterwards, such as ObjectType and RequestType. A test should pin down that a Create request still carries ServerURL and the bearer token and produces the same CreateRequest body.